The application class's accessor names have been reworked, and the old getter for the login manager no longer matches how the app object is meant to be used. The account info screen still reaches the login state through the old name in three places. It needs to follow the current naming so it keeps compiling and keeps showing the user's name, account, teams and web link as it does today.

FragmentAccountInfo reaches the login state through the RemoteApp application object in three places. The first is inside the teams query callback, where it reads the current user once the activity is confirmed attached. The second is in view setup, where it reads the server's web address to replace the default host text. The third is in the list header, where it fills the name text from the user. All three call getLoginManager() on RemoteApp. The application class now exposes this object as getLoginInfo(), and the sibling fragments are moving to it too: FragmentAbout, FragmentCompatible, FragmentGeneral and MainActivity. So the fix is a straight call-site rename in each place.

I am keeping the declared type as LoginManager and leaving every downstream call as it is: getUser(), getServerInfo().getWeb() and getName(). FragmentAbout casts the result of getLoginInfo() to LoginManagerImpl, so it still returns the same manager object. Behaviour should not move. The detached-fragment guard still skips the update. The default web host still stays in place if reading the server address throws. The name is still set only when the user is non-null. Any remaining getLoginManager() callers elsewhere in the project still need a look. A check that the screen shows the user's name and the server web link after login would pin this down.